The ad providers dialog loses its content when the system recreates it, for example after a rotation or after the process is brought back. The privacy link and the list of ad providers come back empty, so the dialog shows nothing useful or breaks. Also, if the dialog's view is destroyed in the short gap before the providers load, that load still runs and tries to fill views that no longer exist. The dialog should come back after recreation with the same providers and privacy URL, and closing it early should never touch a dead layout.

Right now `setProviders` copies the caller's list into the `providers` field and `setPrivacyUrl` writes straight into `privacyUrl`. Those are plain instance fields. When the framework recreates a fragment it builds a fresh instance and restores its arguments bundle but not its plain fields, so both fields come back null. Later, `loadProviders` and the privacy link work from nothing. The fix is to keep these values where the framework keeps them. The setters write into `getArguments()` and `onCreateView` reads them back out before `bindViews`. A `List<AdProvider>` doesn't go into a Bundle directly, so I'll serialize it to a JSON string with Gson and read it back with a `TypeToken` for the list type. That avoids making `AdProvider` Parcelable, which I'd rather not require. I still need to check that `AdProvider`'s fields round-trip through Gson cleanly. I also need to confirm that an arguments bundle exists before any setter runs, because otherwise `getArguments()` returns null and the setters fail. That probably means the constructor or factory sets an empty Bundle. The copy of the list is kept, so later changes by the caller still don't leak in, and a null list still throws in the setter.

The second problem is the delayed load. `onCreateView` posts `loadProviders` through a throwaway `new Handler()` with a 32 ms delay. `onDestroyView` only clears `disposables`. Its comment says that drops a pending load, but a load that hasn't started has nothing in the CompositeDisposable yet. So if the view goes away inside that window, the runnable still fires and fills a destroyed layout. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroyView` before clearing the disposables. That covers both cases: the posted load that hasn't run, and the one that is already running.

I'm not swapping the delay for something like `View.post`. The 32 ms gap exists so the progress bar shows first, and a cancellable field-level Handler keeps that behaviour with the least change.

Tests should pin down a few things. A dialog configured with providers and a privacy URL, then recreated, should show the same providers and link. Destroying the view before the delay elapses should mean the providers are never added. Changing the caller's list after `setProviders` should not affect what the dialog shows.